The shared `expand` helpers were renamed, for example to `setThrottledClick` and `ioToMain`, and the old names are gone. Because of this the gift animation pop base class no longer compiles. It still imports and calls `clickWithDelay` and `applyScheduler`. The base class needs to build against the current helper names. Its behaviour must not change: the root still gets a debounced click, and the delayed queue-finish still runs on the same schedulers.

Right now `BaseGiftAnimPop` imports `clickWithDelay` and `applyScheduler` from `com.tordario.basic.expand`. In `init` it hooks a delayed click on `mBinding.root`, which walks `AnimQueueManager.queue()` looking for the current data's id. When the pop is dismissed, it builds an `Observable.just(data.id)` delayed by `duration`. It then runs that through `applyScheduler()` and calls `AnimQueueManager.finish(id)` in the subscriber. The helper module now exposes `setThrottledClick` and `ioToMain` under the new names. The sibling pops (WinGift, ReceiveGift, Online, NewUserRed) are being moved to the same names, so this base class has to follow.

I'm keeping this to a straight rename of the imports and the two call sites. I won't add local compatibility aliases, because that would bring back the names the module dropped. I'm assuming the new helpers match the old ones: the same throttling on click, and IO-subscribe with main-observe for `ioToMain`. That assumption should be confirmed. A useful test checks that a quick double tap on the root triggers the handler only once. It should also check that `finish` is called with the data id after `duration`, on the main thread.